When a download or a recording is handed to the home screen to play, nothing happens. The request sits in the shared state, but no player opens, so a user who taps "play" on a saved file ends up back on the home screen with nothing playing. The home screen should pick up a pending offline request and start it in the player, with the file's name as its title and its poster, category and watch progress kept. Each request must play exactly once, so that recompositions or later visits do not restart playback.

This file already holds a coroutine body that does most of the work. Its `invokeSuspend` reads `SharedStateHolder.sharedState`. If the value is null, it returns. Otherwise it clears the value and then calls `HomeScreenKt.startVodPlayback` with the captured player, latch, application and state holders. Two things are wrong. Nothing in `HomeScreen` launches this body, and the Kotlin side has no `startVodPlayback` for it to call. The class is also typed against unclear names: it extends `Q4.i_2`, implements `X4.e_2`, and types its state fields as `L.b0_2` and `L.Y0_2` with an `O4.d_2` continuation. That makes it awkward to build from Kotlin and to pass to a launched effect.

I plan to keep the class and its consume-once body, and change its types. It becomes a `SuspendLambda` implementing `Function2`, with `MutableState` and `State` fields, a `Continuation` in `create`, `CoroutineScope` in `invoke`, and `CoroutineSingletons` in `invokeSuspend`. With those types, `HomeScreen` can pass an instance straight to `launchedEffect` alongside its existing state holders. `watchHistory` is cast to `MutableState<Any?>` to match the field. The first captured object changes from `app.keypad.DataSource` to `app.pin.gate.PinGate`. The new `startVodPlayback` declares `keypad: DataSource`, so I need to check how `PinGate` relates to `DataSource` and what `session` really is at the call site before trusting that this call compiles. `K4.l_2.a` and the `b_2.f0(obj)` call have unclear names and stay as they are. They are not needed for this fix.

On the Kotlin side, I would rather not build an `OfflineItem` in this class. I will add a thin `startVodPlayback` next to `playOfflineItem` that maps an `OfflinePlayRequest` into an `OfflineItem`. The path is `filePath ?: path`. The title is the path's file name without its extension. The poster, category, watch scope, content key and the episode fields are carried over, and the last argument is an empty list. Keeping that mapping beside `playOfflineItem` means future changes to `OfflineItem` stay in one place.

The effect key matters. Keying on `Unit` would run the body once per entry into the screen and miss requests that arrive later. Keying on `SharedStateHolder.sharedState.value` relaunches it whenever a new request lands. The body then clears the state, which changes the key to null and relaunches the effect once more. That run finds null and returns, so the clear-before-start order is what makes each request play once.

Some edge cases need care. `create` casts `$aspect$delegate` from `State` to `MutableState`. That holds only while callers really pass a mutable state, and the `HomeScreen` call does. `create` also passes the aspect holder ninth and the auto-open holder tenth, so I want to confirm that the constructor assigns its parameters to fields in that same order. Otherwise the two holders would be swapped when `invokeSuspend` forwards them. A request with no `filePath` falls back to `path`, and the title always comes from `path`.

A test should set a request in the shared state and run the effect. It should check that `playOfflineItem` receives one item whose title is the file name without its extension and whose path prefers `filePath`, and that the shared state is null afterwards. It should also check that running the body again, or with no pending request, starts nothing.